The PIN input call waits the wrong amount of time when the caller gives its timeout in any unit other than seconds. The value is read as seconds no matter what unit was passed. It should wait exactly the time the caller asked for, whatever the unit.

In this method the caller passes `timeout` together with `variabletimeUnit`. The code already converts that into `seconds` and sends the low byte of it to the device inside `PinInputCommand`. The wait in `execute`, however, is given the raw `timeout` with `TimeUnit.SECONDS`. So a call with 5000 milliseconds makes the host wait 5000 seconds, while the device is told 5 seconds. Passing the converted `seconds` into `execute` makes the host-side wait match the unit the caller meant.

Another option is to pass `timeout` with `variabletimeUnit` straight to `execute`. That would keep sub-second precision, but then the host timeout could differ from the whole seconds the device gets. Using `seconds` keeps the host and device in agreement. One edge case is a timeout under one second, which becomes 0 on both sides. That probably deserves a look. The byte wrap above 255 on the device side does not change. A test should call with milliseconds and check that `execute` receives the converted seconds.